The child-binding screen, and others like login, fence selection, GPS binding and the main screen, compare against bare numbers: 200 for the HTTP status, 1 for the server's success code, and 0/1 for sex. A reader can't tell what these literals mean, and a value could drift between screens. The screens should use shared, named values so the intent is clear and stays the same everywhere.

Today ChildBindActivity sets sex to 0 and switches it to 1 when womanSelect is checked. The response handler parses the reply only when statusCode equals 200, toasts the message from UserBindModel whenever the parsed model is not null, and then takes the local-insert branch only when getErrorCode returns 1. The neighbouring comments explain those meanings, but the code itself doesn't. The same 200 and 1 checks repeat in MainActivity, LoginActivity, FenceSelectActivity and GpsBindActivity. So the fix is project-wide: name the values once and use the names everywhere.

For the HTTP status I'll use org.apache.http.HttpStatus.SC_OK instead of a custom constant, since Header already comes from org.apache.http and SC_OK is the standard name for 200. The server's success code and the sex encoding are app-specific, so they belong in the shared Constant class. The sex values are USER_MAN and USER_WOMAN, and the success value is CODE_SUCCESS. CODE_SUCCESS appears as a switch case label, so it must be a compile-time constant (static final int), or the switch won't compile. USER_MAN must equal 0 and USER_WOMAN 1, or the payload sent to the server changes, and the existing comment about the sex encoding must keep matching.

Other screens have literals of their own: the fence radius of 200, the page size of 20, and the registration result code, which LoginActivity should read from RegActivity. Behaviour should not change, so a test should confirm that a 200 reply with error code 1 still inserts locally and that an unchecked sex option still sends 0.